The SSL config MXBean of each virtual host declares its key store names and TLS versions as concrete HashMaps. The JMX MXBean mapping only turns the Map interface into tabular key/value data, so these operations do not reach generic JMX clients as usable maps. A console or test calling listKeyStoreNames, listAllVersions or getValidVersions through the MBean server should get back tabular data with one key/value row per entry, and a proxy on the interface should get back an ordinary map.

Today OHSSSLConfigMXBean declares listKeyStoreNames, listAllVersions and getValidVersions as returning HashMap<String, String>. The MXBean rules map Map<K,V> (and SortedMap) to a TabularType with "key" and "value" items. A concrete class like HashMap is not given that treatment. It is probably handled like any other Java bean type, so the open type comes from its getters rather than from its entries. The result is either an introspection failure or a value that does not carry the entries. Either way, a generic client calling server.invoke on the sslconfig ObjectName cannot read the map.

The fix is to declare the return types as Map<String, String> and switch the import from HashMap to Map. The interface is what the MXBean introspector reads, so that is where the type has to be right. I could instead wrap the result in some custom CompositeData type, but Map already has a standard tabular mapping that any JMX client understands. The implementing class can keep building HashMaps internally. Its method signatures should probably be narrowed to Map as well so they match the interface. I still need to check any callers that assign these results to a HashMap variable.

The test should invoke each of the three operations through the MBean server, without a proxy. It should cast the result to TabularData and rebuild a map from each row's "key" and "value". Then it can compare that map against the key stores and versions the config defines. It should also confirm that every non-base virtual host has its sslconfig MBean registered.